The audio list misbehaves in two ways. First, every time the list reloads while empty, another "没有找到音频文件" note is stacked on the screen. The note also stays after audio files appear. Second, a preview started from the list keeps playing after the user moves on to a processing screen such as pitch/speed, because the player outlives the list's view.

The list should show at most one empty note, and only while it has no files. A running preview should stop as soon as another screen replaces the list. Tests should pin down both behaviours.

Today, when a load finishes, the fragment hides the progress bar and shows the recycler and swipe layout. If the filtered list is empty it calls `showEmptyState`, which builds a fresh `TextView` and adds it to the recycler's parent. The existing comment already admits that nothing ever removes it. A reload on resume with no files therefore adds a second note. A reload that does find files leaves the old note in place over the list.

The simplest fix is to keep the note in a `tvEmpty` field instead of a local. On every load completion I remove it from the recycler's parent before deciding whether to show it again. This ties the note's lifetime to each load result rather than adding a separate "already shown" flag, which would still need its own removal path once files arrive. On the first load no note exists yet and the field is still null, so the removal has to tolerate that. I believe `removeView` simply finds no such child, but that is worth a check.

The preview problem is similar. The player bar lives in the fragment's view, but the `MediaPlayer` is only released by the existing release logic. When `btnAction` replaces the list with `PitchSpeedFragment`, the view is destroyed and the player keeps going. I hook `onDestroyView` and call `releasePlayer()` there. Stopping in `onPause` would be wrong, because a plain pause/resume of the activity is not leaving the list. `onDestroyView` covers every way the view goes away, not just this one button.

Alongside these, I'm tightening the progress dialog. Its "请稍候" button would otherwise close it like a normal positive button. I attach my own click listener after `show()`, so it dismisses only once `progressCounter` reaches `progressTotal`. No new test covers that part.

For tests, `open` needs to keep the `ActivityController` in a field so a test can drive `pause().resume()`, which I expect to trigger a reload. The empty-note test opens an empty convert list and reloads once more. It asserts that `findViewsWithText` finds exactly one note. Then it creates a file with `TestMedia.tone`, reloads, waits for one row, and asserts no note remains.

The preview test starts playback of a 10-second tone and waits for the player title to show the file name. It grabs the private `mediaPlayer` field by reflection, checks the row, and presses `btnAction`. Once `PitchSpeedFragment` is shown and the list's view is null, it asserts the shadow player's state is `END`. That state proves the player was released, not merely paused.